The department count that the server sends as "swtnums" is kept in fields whose names say nothing about it: `state` in ConsultationActivity, and `selectedIndex` in JibingActivity. JibingActivity also keeps the chosen department name in `listUrl`. These names mislead anyone reading the picker logic or the tests. The fields should be named for what they hold, and behaviour should stay exactly as it is.

HospListTask parses "swtnums" and writes it into `activity.state`. The JibingActivity counterpart writes the same value into `activity.selectedIndex`. Both post-execute methods use that value the same way: any count other than 1 builds a picker capped at the number of rows, and a count of 1 loads the first entry directly. JibingActivity then stores `hospitalList.get(0).keshi` in `listUrl`, and `search()` passes it to LoadJibingsTask. That value is a department name such as 内科, not a URL, and the count is not an index. I'm renaming `state` and `selectedIndex` to `departmentCount`, and `listUrl` to `department`. I'm also renaming the local `ww` in HospListTask to `path`, since it is just the shared URL path.

This is a pure rename, so every read, write and comment that mentions the old names has to follow, including the Javadoc in both tasks. The tests in this file set and assert `departmentCount`. They still check that a count of 3 with one row offers only 内科, and that a count of 1 with no rows loads nothing. JibingActivityTest should assert `department` equals 内科. Any other references to the old names probably still need a search.